The login screen's "New Version Available" dialog passes its Update callback as an object of a class called `v3_2`, a name that says nothing about what the class does. Give that listener a descriptive name so the forced-update flow after login is readable and maintainable.

When login succeeds but a newer app version is required, `LoginActivity` builds a title and message and calls `CommonMethod.showInfoDialogWithCallback` with "Update" as the button text. The callback is a `v3_2` instance built from the activity, `LoginResponse`, `isForcePwdChange` and `isForceChangePin`. The name is unclear and hides what the class does, which is probably to handle the Update press and then continue routing with those flags. I am renaming the class rather than replacing it with an inline lambda. Other code may refer to it, and it keeps the same constructor, so behaviour stays put.

The class lives in the `androidx.appcompat.widget` package and is imported from there. I rename it in place to `LoginUpdateListener` and change both the import and the constructor call. Its declaration file also has to be renamed. I still need to search for any other references to `v3_2` so nothing is left pointing at the old name. A test should confirm the project compiles and that pressing Update in the forced-update dialog still behaves as before.